Across the app, many places pick between the Volley path and the older loading path by comparing Build.VERSION.SDK_INT against the bare number 13. Readers have to remember what 13 means, and comments drift between "above 13" and "API 14 and above". The checks should name the Android version they refer to, so the intent is obvious and the many copies stay visibly consistent. Behaviour on every device must stay exactly the same.

In IndexPage the same gate, SDK_INT > 13, appears in onCreate before intNewGame, and at the start of initAd, initData and intBannerDate. It decides whether placeholder adapters are set and whether requests go through the Volley queue or through the older path. The same literal is repeated in many adapters, activities and services. The number itself is correct. The problem is that it is a bare number: nothing says it means Honeycomb MR2, and someone editing one copy could easily write >= 13 or > 14 without noticing. The fix is to compare against Build.VERSION_CODES.HONEYCOMB_MR2, which has the value 13. The strict "greater than" comparison stays, so API 14 and above take the Volley branch and 13 and below take the older one, the same as now. I considered a shared helper, for example a single method saying whether Volley is available, but that would add a new dependency to every call site. Using the framework constant keeps each check readable where it stands. Because it is a compile-time constant it is inlined, so the compiled comparison does not change.

Every occurrence needs the same edit, including the one in CollectFragment that uses fully qualified android.os.Build names. I should search the project for any remaining "> 13" or ">13" so none is missed. A test, if any, should pin that API 13 still takes the older path and API 14 takes the Volley path.